In the personnel list, rows look wrong after scrolling. A row that was once shown as the last item of a group keeps that row's bottom margin and background when it is reused for a middle or top row, so gaps and rounded corners appear in the wrong places. Every row should look right for its position, however the list has been scrolled.

Recycling causes this. The bind code in PersonnelSection styles the item per position inside an apply block. The last-item branch sets RecyclerView.LayoutParams margins and probably a special background. The other branches only set padding, and one of them also sets bg_log_rounded_white_top_top_15. A middle row never resets margins or background, and the top-row branch never resets margins. So a recycled holder keeps whatever the last-item styling left on it. The fix is to make every branch set all the state any branch touches: zero margins in both non-last branches, and the default background on middle rows.

I can't hard-code the default background, because it comes from the layout. So PersonnelItemViewHolder will save llMain.background as llMainBackground at construction, before anything changes it, and middle rows will put it back. Zero margins assume the layout declares none on the root, which I still need to confirm in the XML. A test should bind a holder as a last item, rebind it as a middle row and then as a top row, and check that the margins and background match a freshly inflated row.